The camera permission handler, along with other classes, still builds its fixed tag list through a local collections helper named CollectionSizeUtil. We want that helper retired so list construction goes through the standard Kotlin collections library that the codebase already depends on elsewhere.

CameraPermission has a static initializer that calls CollectionSizeUtil.listOf on an array of two tags, "tag:permission:camera_rationale" and "tag:permission:camera_settings". The result isn't assigned, so the block mainly matters for side effects, if it has any. Other files already import kotlin.collections.CollectionsKt. Keeping a parallel helper that only mirrors listOf and collectionSizeOrDefault duplicates the standard library. It also blocks removing the helper. I'm swapping the import and the call for CollectionsKt.listOf with the same array argument. Rewriting the unused static block seems out of scope, since this is meant to be a mechanical migration.

The same swap is needed in LocationPermission, ModerationResultKeys, ReportBlockProvider, LiveScreenKt, MainComponent and the other callers. DependencyFactory also uses collectionSizeOrDefault, so its call moves to CollectionsKt too. Once no imports remain, the helper can go. A test should check that list contents and order come out unchanged, for example ModerationResultKeys.KEYS keeps its four keys in order.